In the task list, claiming a reward fails silently when the network request errors: nothing tells the user why nothing happened. Also, after a successful claim the row shows "已领取" but the task's stored status is not updated, so a rebind or another tap still treats the task as unclaimed. Both should be fixed so the list behaves consistently.

Right now the award request in TaskListAdapter passes Throwable::printStackTrace as its error handler. A failed claim leaves the button untouched and only logs the error. The other popups and activities are getting the same change. Each error handler keeps the stack trace and adds a no-network toast, most of them with R.string.toast_no_network, so I'll do the same here using the adapter's activity. On success, onClaimSuccess changes the button's text and background but leaves the backing data alone. The model keeps its old status, so a rebind brings back the claimable state and another tap can fire the claim again.

I'll set status 2 on the item right after the button's text and background change. I pick it from newbieTasks or todayTasks depending on whether taskType equals "newbie". The edit goes on the model and not just the view because a RecyclerView rebinds rows from data. One thing to check is that position is still valid when the async reply comes back; if the list reloads in the meantime, the index could point at a different task. A test should check that after a successful claim the item's status reads 2 and a rebind shows it as claimed. It should also check that a failed request shows the toast and leaves the status unchanged.